When the heat map string is not valid Base64, or decodes to bytes that are not an image, the background rendering crashes. The view should simply leave the heat map unshown in those cases, and a bad server payload should not take the app down.

The coroutine on Dispatchers.Default decodes base64EncodedImage with Base64.decode, turns the bytes into a bitmap with BitmapFactory.decodeByteArray, masks it with applyRinkMask, and switches to Main only to call setImageBitmap. Two inputs break this. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which escapes the launch uncaught. Bytes that are not an image make decodeByteArray return null, as the existing comment says, and that null then goes into applyRinkMask. Both come from outside data, so they should be handled here rather than left to crash.

I'm wrapping only the decode call in a try/catch for IllegalArgumentException. I log it with Timber.w and return from the launch, and I add an elvis return after decodeByteArray. A broad try around the whole block would also hide real bugs in the masking. Leaving the view untouched, rather than clearing it, is the smallest change. Tests should feed a non-Base64 string and a valid Base64 string of non-image bytes, and check that neither crashes and setImageBitmap is never called.